The profile edit screen has no test for linking a Google account when the portal refuses it. In that flow the user taps the Google sign-in option, gets back a token, and the server's LinkExternalAccount step declines the link. The user should then see a clear popup saying "Your Google account could not be linked. Please try again." We want this failure path pinned down so it cannot silently regress.

The existing tests in ProfileDetailsEditActivityTest only check that the profile fields are filled in correctly, for example the email and mobile number. Nothing exercises the Google-linking button, sign_in_with_google_relative_layout. Real Google sign-in can't run under Robolectric. So I drive the flow from the outside. I click the button, then poll the application's started activities until one carries a data URI, giving it up to 10 seconds and using Screens.idle between tries, because the request is probably asynchronous. I assert that the URI mentions LinkExternalAccount. Then I simulate the browser coming back by delivering an ACTION_VIEW intent through callActivityOnNewIntent, using an app://linktogoogle URI with islinked=false, an external email and a ttk token.

The assertion targets the PopUpDialog that opens and the message inside its DialogAttributes parcelable, which must be the exact "could not be linked" text. If the loop times out, page stays null and the contains check fails with a null pointer rather than a clean message. That is acceptable here. Other files probably need changes too: the fake portal has to answer the link request with a refusal, and the activity's onNewIntent handling may need to show this message. Both still need a look.